The real-time message service always connects to a single fixed AMQP server address, and nothing can change it. The address should be a setting that stays saved across restarts, like the server URL. That way debug builds and tests can point the service at another broker, such as a local one.

HostManager already saves the HTTP server URL in its "host_manager" preferences, with a getter and a setter. The AMQP host that RabbitMQService connects to is not part of that. It is probably hard-coded inside the service, so tests and the debug server switch cannot send it anywhere else. I'll follow the server URL pattern. I'll add a preference key for the MQ host, a getter that falls back to the current fixed address so nobody who hasn't set anything sees a difference, and a setter that writes with commit(). Using commit() makes the write finish at once, so a service created right after still reads the new value. Keeping the address in HostManager keeps every endpoint setting in one place, instead of putting a separate field on the service.

RabbitMQService still needs to read getMqHost() when it connects, and I need to check that. Whether the debug server switch should also set this host still needs a look. A test should set the host to 127.0.0.1, bind the service, and check that a local socket on 5672 receives the "AMQP" protocol header. It should also check that messages sent to the service's handler are still spoken.